Several screens refer to members that their types do not provide, so those call sites do not resolve. The affected places are the bookmarks page, reading-history paging, news card rows, clicks on first-news child rows and the location guide screen. Callers expect these members under the exact names they already use: a bookmarks fragment `viewModel`, a `pageState` and `loadMore`, `AppSettings.dialog`, and the guide's `binding` and `tvHint`. Each should behave the way the screen already means it to. Bookmarks and history load everything at once and have no next page. The precise-location answer is stored in the existing setting. Row clicks either notify the page or mark the item read.

This file collects small Kotlin extensions that give existing classes the names the rest of the app uses. Examples are `NewsCategoryEntity.categoryId` and `PushWorkData.type`, which simply read another field. The bookmarks page, the reading history, news card binding, first-news child rows and `NewGuideLocationActivity` all refer to members of this kind that nothing defines yet. I'll add them here in the same style, as thin adapters onto what the classes already do, instead of reshaping those classes.

For paging, list pages treat their view model as a `NewsListViewModel`, so I alias that to `ViewModel`. Bookmarks and history load in one go, so `pageState` reports an empty `DataListWrapper` with the more-pages flag set to false. That stops the scroll-to-bottom logic from asking for a next page. `loadMore` dispatches on the concrete type, `ListViewModel` or `Consumer2`, and ignores its `isLoadMore` argument. One catch is that `pageState` builds a new `MutableStateFlow` on every read, so a collector will never see a later value. That is only acceptable because the value is constant. `BookmarkNewsFragment.viewModel` goes through `ViewModelProvider(this)`, which should return the same instance as the fragment's `viewModels()` delegate. I still need to confirm that the delegate is scoped to the fragment and uses the default factory.

For card rows, callers want a binder that also carries the page's listener. I could add a listener parameter to `NewsBindAction`, but that touches every existing use. Instead `CardBindAction` wraps a `NewsBindAction` fixed to type 1, exposes `listener`, and forwards `invoke` to it.

On the location guide, `AppSettings.dialog` reads and writes `guideLocationFinePermission`, so the stored answer lives in one place. Both `continueWithoutLocation` and the coroutine block returned by `LocationSetupCoroutine` just call `startLocating()`. The second argument of `LocationSetupCoroutine` is unused and suppressed. `binding` builds an `ActivityNewGuideLocationBinding` on each access, taking the content's first child as its root and the other views from `findViewById` calls on the activity, and `tvHint` finds `tvWhereYouLive` under its root. This has real edge cases. The cast fails if the layout root is not a `ConstraintLayout`. If any of the listed ids is missing, the non-null parameters will throw. Reading `binding` before `setContentView` will also fail. I need to check the layout file and when the activity first touches `binding`.

`ChildClickHandler` is built in two argument orders, and the order decides the meaning. When a `CompositeHandler` comes first, the source part was tapped and the listener gets `onStateChanged` with the row's item and position. When the row comes first, the whole row was tapped and the handler gets `onMessageRead`. The casts to `AdapterScope` and `DiffItem` will throw if a caller passes anything else. A click that lands after the row is detached can report `bindingAdapterPosition` as `RecyclerView.NO_POSITION`. I should check whether the handlers tolerate that or whether a guard belongs here. The imports for `ViewModel`, `ViewModelProvider`, `Drawable`, the activity, `CoroutineScope` and the flow types come along with this.

Tests should pin down several things. `pageState` yields an empty list with more-pages false. `loadMore` reaches the right view-model method for each type. `ChildClickHandler` calls `onStateChanged` or `onMessageRead` depending on argument order. Setting `dialog` round-trips through `guideLocationFinePermission`. On an inflated guide activity, `binding` and `tvHint` resolve to the expected views.